The group red-packet test covers only a packet sent to a group the user already belongs to. Nothing checks what happens when a packet is sent and fully drawn before the user is added to that group. The user should still be able to open the packet's details and see who drew it. The user should not receive the packet as a chat message, and no conversation for that group should be created on their device. Without a check, a regression that replays old packets into newly joined groups would go unnoticed.

The current group red-packet test has the peer create a group containing 100002 and 100003. The peer sends a two-share packet through `user/redpacket/Send` and pays it at `user/cashier/Pay`. It then pushes the packet message and has the user open and draw it. Afterwards it checks that the drawers list contains ME and that the backend reports `"count_rec":1`. It never covers a user who joins a group after a packet there has been settled.

I want to extend the same test with a second case. The peer creates another group holding only 100003 and sends it a single-share packet. Then 13800000003 draws it through `user/redpacket/QuickReceive`, using a token from `ChatSession.token`. Only after that does the peer add 100002 with `user/groupchat/MemberAdd`. The point is that the packet is fully drawn before the user is a member at all. I use one share so that a single QuickReceive exhausts it and no share is left for the user.

The send-and-pay sequence would now be needed twice, with only the group id and share count differing. So I move it into a small private helper that takes peer, group id and count and returns the packet id. The first scenario then calls it with count "2", so its behaviour stays the same. Copying the two posts inline would make the test harder to read. The money and remark stay fixed at "6" and "恭喜发财" because nothing in either scenario depends on them.

For the checks, I open `RedEnvelopesDetialFragment` directly via `BaseFragment.getStrIntent` with the drawn packet's id. I then wait up to 5000 ms for `red_packet_info_list` to show at least one drawer name. That confirms the record can still be viewed by id even though the user never got a message. I then assert that `EMClient.getInstance().chatManager().getConversation(later)` returns null. That pins down that joining the group did not deliver the old packet as a message or create a conversation. One thing to look at is whether the conversation could appear asynchronously after the fragment loads. Checking after the wait on the drawer list gives it some time, but it probably deserves a look if the test becomes flaky.

I keep this inside the existing test method instead of a new one. It reuses the registered 13800000003 account and the running backend state from the first scenario. A separate test would need to repeat that setup. No other files need changes: the endpoints, fragment and ChatSession helpers are already used here.